Fragments read their construction parameters, such as keywords, member ids, tag ids and game ids, through a property delegate named createMutableLiveData. The name suggests LiveData, which it is not, and some files alias it under other names. I want one clearly named delegate for fragment arguments, used the same way everywhere, so readers understand what these properties are.

Today these fragment properties, including mKeyWord in SearchUserResultFragment and the keyword, id and flag fields in the sibling fragments, are declared with the com.lorvivik.mwzs.ext.createMutableLiveData delegate. Most files import it directly. The search result fragments alias it as bundleMutableLiveData, and MPSearchResultFragment aliases it as requiredLiveData. So one concept goes by three names, and none of them says "fragment argument". The comments nearby say the keyword gets replaced before refresh() reloads the list. That means the property is both read and written, and it is a plain var, not observable data. The misleading name is the real problem.

I'll point everything at an ext delegate named argument, and I'll drop the aliases instead of adding another one. The read/write behaviour has to stay the same. Writing mKeyWord right before refresh() must still work, and so must vals like mGameId. I'm assuming argument keeps the same backing storage as createMutableLiveData, which I still need to confirm in ext. Every other caller and import of createMutableLiveData needs a sweep too. A test should check that a keyword set in arguments is read back, and that a value assigned at runtime is what the next refresh uses.